MainModuleFragment no longer compiles against the consolidated framework library. EventMessage and DensityUtil have moved packages, and the nav bar holder's title field has been renamed. The home module fragment needs to build again and keep styling its title the same way.

The fragment still imports EventMessage and DensityUtil from platform.mobile.core, with DensityUtil under util.display. In setTitle it also reads titleView from the home activity's nav bar holder. The other fragments that are moving now import lib.frame.core.event.EventMessage and lib.frame.core.util.device.DensityUtil, and they read the holder's title as titleText. So this file's references are probably stale and no longer resolve. I am only changing the imports and the field name. Adding an alias or wrapper class would just keep the old split between packages alive.

Behaviour should stay the same. setTitle still fetches the title view again on every call and passes it to styleTitleView. The member titleView in this class keeps its name; only the holder's field changes. I still need to check every other use in this file of EventMessage fields and other holder fields. In another fragment, params became data, so any msg.params access here would break too. A compile of the module is the main test. A check that setTitle styles the nav bar's title text would pin down the behaviour.